The detail-request binding calls its clickable image field imageBack, while other screen bindings give the same kind of view other names: mImageView, imageViewConfirm, imageView1, btnRetry, imageViewBg. Code that reaches into these bindings has to remember a different name per screen. The detail screen's image should be exposed as imageView, matching the other bindings, so that callers can refer to it one way. How the image behaves when tapped must not change.

Today the constructor clears the tag on this.imageBack, alongside the root ConstraintLayout, textViewRnNumber and textViewUserRequest. In the bind step, when a bit in 0x3 is set in the dirty flags, imageBack gets modelFetchDetailAndroidViewViewOnClickListener. That is a NavClickListener built once with the number 2 and then only retargeted. Nothing is broken here. The need is naming: the same kind of view has different field names across the bindings, and this one is imageBack. I'm renaming it to imageView, keeping the same setTag(null) call and the same listener assignment, so behaviour stays as it is. I'm not keeping imageBack as an alias, because two names for one view would defeat the purpose. The field is probably declared in the DetailsBinding3 base class and assigned through its constructor, so the rename belongs there as well. It probably also needs doing in every fragment or activity that reads binding.imageBack. Both still need a look.

The comments that name the view should say imageView too. That includes the one mapping listener numbers to views. I'm leaving those numbers, and which listener each view receives, exactly as they are. One caution is that another binding (DashboardMenuBinding) already has a field called imageView, which is moving to iconView. I should check that no other class in this hierarchy already has an imageView that would now clash. A test should inflate the detail layout, check that imageView has a null tag, and check that tapping it runs the fetch-detail action on the model, just as tapping the old field did.